If closing the log throws during NCRLogEvent.terminate(), the proxy reference is left set. After that the object looks initialized and initialize cannot run again. terminate() should leave the object re-initializable even when closing the log fails, so callers can recover.

Today terminate() checks proxyLogsTallies. If nLogID is greater than zero, it calls proxyLogsTallies.closeLog(nLogID), and only then sets proxyLogsTallies to null. closeLog can throw NCRLogsTalliesException. If it does, the null assignment is skipped and the field keeps pointing at a proxy that may already have released its log. The comment says clearing the proxy is what lets initialize run again. So a failed close leaves the object stuck: initialize probably refuses to run, and a second terminate would call closeLog on the same ID again.

My fix is to copy the field into a local, clear the field, and then call closeLog on the local. The exception still reaches the caller unchanged. A try/finally would work too, but clearing first is simpler and reads as intent. nLogID stays untouched, as it is today. Whether initialize resets it still needs a look. A test should make closeLog throw and then check that the exception comes through, that the proxy field is null, and that initialize can run again.